In the shipment confirmation popup, tapping the copy icon next to a shipment does nothing. The tracking number (shipCode) never reaches the clipboard, so users can't paste it elsewhere to track the parcel. Tapping the copy icon should copy that row's shipCode.

The child-click handler in ConfirmPopupWindow reads the tapped ShipInfoList from the adapter and switches on view?.id. Its only branch is R.id.mCopy, which fetches the ClipboardManager and puts the shipCode on the clipboard. The copy icon in each row is probably imgFuzhi, and that is probably the child id PopupWindowAdapter registers for clicks. I still need to check the adapter and the item layout to confirm. If so, the listener fires with imgFuzhi's id, no branch matches, and the tap is silently ignored.

The narrow fix is to switch on R.id.imgFuzhi and update the comment to match. I could instead register mCopy in the adapter, but that only works if a view with that id exists in the row layout, which I still need to check. Matching the id the adapter already registers touches only this file. Other child clicks stay unhandled, as they are now. A test should tap a row's copy icon and assert that the clipboard then holds that row's shipCode, not a neighbouring row's.